Several names in the connection and screen-control code are misleading. The singleton accessor is called isAvailable, and the connect entry point is called start2 with parameters s and s2. Readers misread these call sites. The names should say what the code does, with behaviour unchanged.

Right now ScreenController.isAvailable() does not test availability at all. It creates the singleton if it is missing and returns it. In ConnectScreen, the saveSettings call and the bare call made before showAlert when loginMode is 0 both read as if they were checks. start2(s, s2) only copies its arguments into username and password before starting, so the "2" and the single-letter parameters hide what is going on. I'm renaming the accessor to getInstance, which is the usual singleton name and is already how other classes expose theirs. start2 becomes start(name, pass).

This is a rename with no logic change, so every caller has to move at the same time. That includes startAuth, tryLogin and the settings path in ScreenController, the loginMode 3 and 4 paths in LobbyMenu, and MessageDispatcher. While I'm here I'll also rename pendingMessage to pendingUserId, because it holds a uid, and loadImage to showProgress, because it builds a progress form. The build compiling is the real check. A test should confirm that login and connect still set username and password as before.